When someone returns to the mock-exam paper list (the moni screen) from another screen, the list appends its papers again, so rows show up twice. Coming back should leave the list as it was, including any pages already loaded through the footer.

The existing moni test loads 6 rows, clicks the xlistview footer to reach 11, and then opens a paper. It never leaves the screen and comes back, so a duplicate load on return goes unnoticed. The cause is probably a fetch in one of the lifecycle callbacks that adds rows to the adapter's data instead of replacing them. I still need to check which callback it is in the moni activity. The fix belongs there: either skip the reload when data is already present, or reset the list and paging state before refilling it. Either way, the second footer page must not be lost or doubled.

To test this, I hold on to the ActivityController instead of calling get() straight away. After the count reaches 11, I drive pause, stop, restart, start and resume. A wrongful append would arrive asynchronously, so I let TestSupport.waitFor run for about a second before asserting that the count is still exactly 11. The existing item-click and points-charge checks then run unchanged.